The live streaming screen's code uses names that don't say what they hold. The connection-lost alert is stored in a field called `dialogtemp`. The media-button PendingIntent is `pi_media`. A local holding the transport control flags is `mControlFlags`, whose "m" prefix suggests a member field. Readers have to trace usages to see what each one is for, and the same vague names recur in other screens and in the streaming service. These names should be descriptive and consistent across those classes, with no change in behaviour.

In this activity, a `Dialog` field named `dialogtemp` holds the alert built from `builder.create()`. It is registered with `MySpinServerSDK.sharedInstance().registerDialog`, wrapped in a try/catch that only prints a `MySpinException`, and then shown. Several code paths call `showDialog()` and start a `CountDownTimer(5000, 1000)`. Its `onFinish` checks `dialogtemp.isShowing()`, and if the dialog is showing it dismisses it and calls `finish()`. The remote-control setup builds a broadcast PendingIntent into a local `pi_media` and passes it to `RemoteControlClient`. It ORs six `FLAG_KEY_MEDIA_*` constants into a final local `mControlFlags` and hands that to `setTransportControlFlags`.

None of this is broken. The problem is readability. `dialogtemp` says nothing about what the dialog is for. `pi_media` uses a snake_case abbreviation. `mControlFlags` carries a member prefix on a method-local value, which misleads anyone who reads it as a field. The work is a rename: `dialogtemp` becomes `connectionLostDialog`, which names the one alert it holds, and the two locals become `mediaPendingIntent` and `controlFlags`. `mMediaRemoteControllerClient` and `mAudioManager` already follow the member convention, so I leave them alone in this class.

I could pick a more generic name such as `alertDialog`. I prefer a name tied to purpose, and it has to match the sibling classes. The streaming service and the individual news screen use the same `dialogtemp` pattern for the same connection-lost alert, so they should get the identical name. The news list screen's dialog, watchdog handler and runnable should get names that describe their roles. Doing this as a pure rename avoids the temptation to restructure dialog handling at the same time, so the history shows one behaviour-neutral step.

The risky spots are the references inside anonymous classes. The `CountDownTimer` `onFinish` bodies in three places read the field directly, and every one of them must switch to the new name. In the other screen, a local with the same name shadows the field, and the rename has to keep that relationship exactly as it is rather than quietly merging the two. I'll let the compiler find any stray `dialogtemp` reference and search the project for the old names afterwards. Comments that mention the old identifiers, such as the watchdog description in the news list screen, need updating too, so they don't point at names that no longer exist.

Since behaviour must not change, the useful checks are about sameness. The connection-lost alert still appears, is still registered with the SDK before `show()`, and is still dismissed, with the activity finished, when the five-second timer ends while the dialog is showing. The remote control client still receives the same six transport flags and the same PendingIntent. A test that triggers the lost-connection path and asserts dismissal and finish after the timer, plus one that reads back the transport control flags, would pin that down. Beyond that, a clean build is the main evidence.